The binding classes for our layouts call their base-class helpers through one-letter names: o, t, r, p and j. Those names say nothing about what each call does, so the binding code is very hard to read or review. I want the order service details binding, and the other bindings built the same way, to use meaningful names for these calls. The view mapping, tagging, invalidation, change handling and rebind behaviour should stay exactly as it is today.

OrderServiceDtlsLayoutBindingImpl builds its seven-slot bindings array with o(...) and tags the root with t(root). Its invalidateAll sets the dirty flag and then calls r(). It also overrides p(...) to decline field changes and j() to clear mDirtyFlags. The behaviour is fine. The problem is that these short names hide which data-binding hooks they are. I am giving them the descriptive names the surrounding code already implies: mapBindings for the slot mapping, setRootTag, requestRebind, onFieldChange and executeBindings. I am only renaming. The slot count of 7, the constructor argument order, the tag clearing on mboundView0, and invalidateAll running last all stay as they are.

This only works if the ViewDataBinding base class uses the same names. Otherwise the @Override annotations on onFieldChange and executeBindings fail to compile, and so do the calls to the inherited statics. That base class probably needs checking, or renaming at the same time. Every sibling binding impl has to switch together, and that includes the ones that qualify the call as ViewDataBinding.mapBindings and the ones without @Override, like IrcWorkFlowBindingImpl. If a subclass is missed, it fails to compile against a name that no longer exists. Or, for methods without @Override, it quietly stops overriding, and then executeBindings never clears its dirty flags. A test should inflate each binding, check that hasPendingBindings becomes false after executePendingBindings, and check that the root tag is set.